The lazy song and playlist lists no longer compile. Every item in these lists gets its placement-animation modifier from a helper on `a0.c_2`, and these calls use the name `animateItem`, which that helper does not go by. This breaks the whole screen module, so nothing ships until every call resolves again. The fix must not change behaviour: songs, song list and grid rows, and playlist list and grid rows should still animate when added, removed or reordered, and tapping or long-pressing a song should still open it or show its menu as it does now.

Each item lambda in this class builds its row modifier the same way. It calls `a0.c_2.animateItem(itemScope, …)` and passes the result into `MediaItems.songItem`, `GridItems.songListItem`, `songGridItem`, `playlistListItem` or `playlistGridItem`. In the first branch the base modifier is not the bare `ModifierCompanion.INSTANCE`. It is wrapped by `ClickableModifiers.combinedClickable(modifier, menuAction, openValue, 239)` before the animation helper applies. The problem is only that the referenced member does not exist under that name. The method on `a0.c_2` that takes the item scope and a modifier is probably exposed as `a`. The neighbouring library screen code needs the same correction, so this looks like a naming mismatch across the module and not a logic bug.

I will keep the call shapes exactly as they are and point each one at `a0.c_2.a`. I could add a wrapper method called `animateItem` so the call sites keep their readable name. But that adds one more indirection in front of a member other files already call directly, and the sibling screens are moving to the direct call. Using one name everywhere is easier to check than a mix of the two. I still need to look at `a0.c_2` itself and confirm that `a` has the (scope, modifier) signature and returns `s1.r_2`. A different overload with the same short name would compile but do the wrong thing.

Nothing else in these lambdas should move. The replace-group keys (-1610537609, 1511365743, 1097431483, -1754390359) stay as they are. The `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` skip check stays, and so does the `composer.end(false)` that closes each group. In the song branch, `ItemClickAction` is still built once and cached through `updateRememberedValue`, and the animation wrapper still sits outside the clickable one. Reversing that order would change which layout node gets the click bounds. The integer arguments passed to `songItem` (0 and 12) and the 239 flag mask also carry over unchanged. Other files in the module still reference old class and method names, such as the player and mapper calls. They need the same sweep, or the module still will not build.

For verification, the first check is that the module compiles with no unresolved references to `animateItem`. After that, a UI test on a lazy list of songs should insert and remove an item. It should assert that the surrounding items get a placement animation and do not jump. It should also check that a tap and a long press on a song row still trigger the open action and the menu action. The same test should run for the playlist list and grid branches, so all five call sites are covered.